Actor still declares a set of static byte tables that nothing relies on any more: MODEL_SIGNATURE, PARENT_TYPES, TABLE, sectionMarker, signatureTail, primaryTable and secondaryTable. The M3G record reader is the only code that still reads one of them, PARENT_TYPES, to find which type's inherited fields come before a record's own fields. The class should keep a single source for that per-type parent data and drop the leftover declarations. Loading M3G scenes (meshes, textures, cameras, animation data, worlds) must behave exactly as it does now.

Today readObject walks the inheritance chain through PARENT_TYPES[type]. Pass 0 skips over the inherited fields, because no object exists yet. Pass 1 runs from the replay block after the switch and applies those fields to the built object. A parent type of -1 ends the recursion. Type 255 pulls in an external PNG or M3G resource and never consults the table, either on the way in or in the replay. Next to PARENT_TYPES sit several other public static final byte arrays spread across the class: MODEL_SIGNATURE, TABLE, sectionMarker, signatureTail, primaryTable and secondaryTable. None of them seem to carry behaviour the reader depends on.

The trouble is duplication. The parent-type mapping should come from attributeTable, the same per-type table the rest of the class uses, not from a separate constant that can drift. The remaining blank finals look like leftovers. Before deleting each one I still need to search the project to confirm that nothing reads it, and that no static initializer assigns it and would then fail to compile. I won't touch the table contents themselves.

I could keep PARENT_TYPES as an alias pointing at attributeTable. That would leave two names for one thing, and the class comment that explains the record format would still point at the old name. It is cleaner to switch all three call sites at once: the pass-0 skip, the ancestor recursion, and the pass-1 replay. The doc comments that mention PARENT_TYPES, including the note on type 255, should then name attributeTable. The comment that says "for each object type, the type whose fields precede it" now sits above nothing, so it probably belongs next to attributeTable's declaration, or should go.

On edge cases, the lookup is indexed directly by the type byte for every type except 255. So attributeTable has to cover every type value a record can carry and hold the same parent values, with -1 where a chain ends. A shorter table, or one with different values, would silently change how fields are read. I need to confirm its element type still lets -1 survive as a signed value when it is passed as the type argument. The type-255 guard stays exactly where it is, so external references still bypass the table.

A test should load an M3G file whose records use inherited fields over several levels. It should check that the decoded objects come out the same as before: the cursor ends at the same position after pass 0, and the replayed ancestor fields land on the target in the same order. It should also include a type-255 external reference, to pin down that the table is never indexed for it. A plain build check will also catch any remaining reference to the removed fields.